The news category list's scroll listener uses an unclear refresh-layout state field and a load-more call that does not match the rest of the fragment's API. It also reports visible items in a way that does not fit the retyped adapter. Make scroll-triggered loading and visibility reporting work with the current APIs, and keep from starting duplicate loads.

Right now NewsScrollListener reads the refresh layout's state through an opaque field, X0, and triggers loading with preloadMore. The fragment itself is moving to the readable refresh-layout calls: in onTryAgain it now uses autoLoadMore and autoRefresh. The listener should match that. So it should compare refreshLayout.state against RefreshState.Loading and call autoLoadMore only when it is not already Loading. That keeps the existing guard against duplicate loads. Changing only the method name and leaving the raw field would still leave the check hard to read.

For visible items, onItemsVisible passes the raw ArrayList<*> to state.reportVisibleItems. The adapter is now MultiTypeListAdapter<Any>, so I narrow the list with filterIsInstance<Int>(). I hand it to the NewsCategoryListFragmentInitRecyclerViewScrollListenerOnItemsVisibleClosure1x1 closure and call that with the state. That assumes the list holds positions as Ints. I still need to check what the caller really puts in it, because anything that is not an Int gets dropped without notice. A test should confirm two things: load-more does not fire while the layout is in the Loading state, and a mixed list reports only its Int entries.